Several view-model methods and locals carry unclear names, such as a "_2" suffix on the played-game list query or a numbered "adapter1" local. These names make the code harder to read and search. The methods should get descriptive names, and every caller should be updated, with behaviour left unchanged.

In PlayedFragment the list load calls viewModel.getPlayedGameList_2() after the observer is attached. The delete path casts the RecyclerView adapter into a local named adapter1 before removing the entry. Neither name says anything useful. The "_2" suffix suggests a sibling method that probably no longer matters, and adapter1 suggests a second adapter, but only one exists. I am renaming the view-model method to queryPlayedGameList and the local to adapter. The ordering comments in onViewCreated stay valid: the load still fires after the observe call and before initRecylerLayout.

This is a pure rename, so the job is keeping every call site consistent. PlayedViewModel's declaration changes with the fragment. The same cleanup applies to LikeListViewModel's getMoreLikeGameList_2, which becomes getMoreLikeList, along with the comments that mention it. I still need to search for other references, including any in XML or data binding. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning down.